Several screens still look up their text with the default resource lookups: the speed-memory statistics card, the words-per-day preference, the gift and onboarding screens, and the training intros. They should show strings and plural labels in the app's chosen language rather than whatever the default resources give. Every view should resolve text the same way so that the interface language stays consistent.

SpeedMemoryView currently fills titleText and progressText with plain getString and getQuantityString. For example, the words_per_hour plural uses model.wordInHour, and the empty state uses statistic_wait_first_word. The sibling views mix getString, getQuantityString and getPluralString. Some also use getColorCompat or getCompatColor where others use getColor. I want all of them on one helper pair, getLocalizedString and getLocalizedQuantityString. Those should probably live on the shared base (BaseLinearLayout) or an extension, so that localization is decided in one place instead of per call site. The color calls in the other views should move to getColor for the same consistency.

The arguments stay exactly as they are. The count-only words_per_hour call still passes the number once, and the count-plus-format calls such as label_days still pass it twice. A test should check that a plural like words_per_hour picks the right form for values such as 1 and 5 under a non-default locale. It should also check that the wait-first-word text follows the chosen language.